The placement and passenger code in SharedUtils reads cell density, average height and per-cell state through CellStats. That class duplicates what AppHelpers already does for the rest of the app. Two copies of the same map queries can drift apart, so the site-efficiency and location-modifier numbers could quietly disagree with what the rest of the game computes. SharedUtils should get these values from the shared AppHelpers routines, so there is one source of truth. The efficiency and modifier results must stay exactly as they are now.

In SharedUtils there are two places that use CellStats. The efficiency calculation checks whether the anchor cell is unblocked. When bit 2 of flags is set, it rejects a cell whose density is above 60. When bit 1 is set, it sets efficiency to 55, 80, 75 or 110 from the average height. The passenger calculation builds a CellState and reads its pressure field: 1500 or more gives a modifier of 75. Otherwise it uses pressure together with the covered flag to decide whether the cell is quiet, and it treats an average height of at least 12 as elevated.

AppHelpers already exposes averageHeight and computeCellState, but it has no density query. So I'm adding a small densityAt to AppHelpers that delegates to WorldRules.residentsAt, and pointing both call sites at AppHelpers. I'm not keeping CellStats and merely syncing it, because that leaves the duplication in place. The state type from AppHelpers is CellResult. Its fields map over as pressure to totalWeight and covered to hasMountain. I still need to confirm that these really mean the same thing: that totalWeight is the same weighted sum and that hasMountain is the condition the old covered flag expressed. If they differ, the quiet test and the 1500 threshold would shift silently. The same goes for densityAt: I'm assuming CellStats measured residents, and I need to check that against the house data it read.

Other callers of CellStats probably need the same migration elsewhere, and that needs a look before the class can go. Tests should pin down the efficiency at the density-60 boundary and at heights 7, 8, 19, 20, 170 and 171. They should also pin the passenger modifier at pressure 1499 and 1500, and the quiet, coastal and elevated combinations around height 12, comparing each result to the current output.